Signing out of the zky account screens does nothing useful today. Once a user logs out, every zky page that is already open stays on screen as if the session were still live, and nothing brings the user back to the login page. The page base class already lets each page opt in to being sent back on logout, with the login page itself opting out, but no signal reaches it. After logout, every open zky page should close. The one the user is looking at should open the login page, so no screen keeps showing a signed-out account.

BaseActivity currently handles permissions, toasts and the loading dialog. It has an isObserveLogout() switch that defaults to true, and its own comment admits there is nothing to listen to, because the data layer never announces a logout. UserTask keeps the user id under "uidHeaderName" and the token under "tokenHeaderName" in the "net" preferences. UserTask is gaining a logout() that removes both keys and leaves the last phone number so it can be filled back in on the login form. The removal of "uidHeaderName" is therefore the signal I can watch.

I'll register an OnSharedPreferenceChangeListener on the "net" preferences in onCreate, but only when isObserveLogout() returns true, and unregister it in onDestroy. I could have added a bus or a LiveData in UserTask instead. Listening to the preferences needs no new plumbing, and it also catches any other path that clears the id. SharedPreferences keeps only weak references to its listeners, so the listener has to be a field. An inline lambda would be collected and never fire. Unregistering a listener that was never registered (the login page's case) does nothing, so onDestroy can always call it.

The listener fires for key "uidHeaderName" only when the stored value now reads as empty. A removed key reads back as the "" default. Many activities may be alive at once, and if each one started LoginActivity I would get a stack of login pages. So only the activity whose lifecycle is at least RESUMED starts LoginActivity, and every observing activity finishes. Because LoginActivity opts out, it isn't torn down by the logout that sends the user to it. Other keys changing, such as the token or a fresh login writing a non-empty id, must not trigger anything.

A test should log in, open a couple of account pages, call logout(), and then check three things: the foreground page finishes, the next started activity is LoginActivity, and only one such intent is issued. It should also confirm that background pages finish without launching anything, and that writing a new id doesn't close pages.